Two small dialog problems need fixing. First, when the game asks for a password through a text-input popup with no pre-filled text, the field shows what the player types in plain text instead of masking it. When initial text is present, the password case gets plain text input and is still not masked. Second, when a page in the web overlay calls confirm() and the player dismisses the dialog with the back key or by touching outside it, the page's confirm() is never resolved and stays waiting. Password entry should always be masked, and dismissing a confirm should count as Cancel.

In AlertDialogTask, the input field's type is set only inside the branch for non-empty initial text. An empty password prompt therefore keeps the EditText defaults and shows plain characters. Even inside that branch, the password case picks 1, which is bare TYPE_CLASS_TEXT, while the non-password case gets 524289, which is text with no suggestions. Neither value masks anything. I'll move the input-type choice out of the text branch. Password becomes 129, TYPE_CLASS_TEXT plus the password variation. The type is applied whenever isPassword is set or initial text exists. A non-password field with no initial text keeps its defaults, as it does today, so only the password behaviour changes.

In JsConfirmChromeClient, the CancelClickListener is only wired as the negative button. A cancel from the back key or an outside touch fires the dialog's cancel path, not a button click, so result.cancel() never runs and the JsResult is left hanging. Rather than add a separate listener, I'll make CancelClickListener also implement DialogInterface.OnCancelListener. I'll reuse one instance for both setNegativeButton and setOnCancelListener. That keeps a single place resolving the result the Cancel way. It should still be checked whether clicking the negative button also fires onCancel and would cancel the result twice; JsResult probably tolerates that, but it needs a look.

In UiTest, I'll queue an extra popup with hasInput and isPassword set and empty text. The test asserts that the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, then clicks Cancel and awaits its callback. For the overlay, it calls onJsConfirm on the web chrome client and asserts that it returns true. It then presses back on the latest dialog, runs the UI queue, and asserts through the shadow that the JsResult was cancelled.